ProductViewModel4 lacks the names the product-update handler and the full product-list task use to reach it. It gives no update result or error event under those names, and it has no way to request the whole product list or hold the list that request returns. Both flows need to compile and run against this view model.

ProductViewModel4 already exposes productMediator under a second name, mediator, for SuspendTask 4. It also holds firstData and keeps the repository and dispatchers from its constructor. The update handler expects resultState and errorChannel. The list task expects an api it can call fetch on and a products field it can assign. Because none of these exist, those flows have nothing to bind to. I will alias resultState to productMediator and errorChannel to firstData rather than create new LiveData objects, so observers see one state whichever name they use.

For the list request I will build a ProductListApi around a UrlBuilder from the repository in the constructor, and make it final. That keeps the fetch going through the same user-id URL building as other requests, so it does not need its own path logic. products starts as null until the request fills it. A test should check that resultState is the same object as mediator and that errorChannel is firstData. It should also check that the fetch result is stored in products.